The language settings dialog fragment is created through a factory method named `newInstance5`. The numeric suffix is unclear and breaks the usual `newInstance` convention for fragments, which makes callers harder to read. The factory should carry the conventional name, with behaviour unchanged.

Right now `LanguageSettingsDialogFragment.newInstance5(int appComponentId, String languages, String currentLanguageIdentifier)` builds the fragment and puts the arguments into a Bundle. The "5" suffix is unclear and carries no meaning a caller can use. A plain rename to `newInstance` keeps the signature and body identical, so nothing about argument handling or restoring after recreation changes. I'm choosing a rename over adding an alias that delegates to the old name. Keeping both would leave two names for one thing, and there are few callers.

The callers I know of are `MainActivity.showLanguageSettings()` and `LanguageSettingsDialogFragmentTest`, and both need to switch to the new name. I should still search the project for any other use of `newInstance5`. The existing test already exercises the dialog with three languages and recreation, so updating its call is enough. No new assertions are needed for a pure rename.